The legacy fallback path that forwards a location request to older location services reads the request's settings straight out of its fields, which have unclear single-letter names (a, b, c, d, …). The code is hard to read and check, and it depends on the request's internal layout. I want this path to get each setting through the request's own accessors, so it is clear which value is which and the forwarded legacy update carries exactly what the request reports. Behaviour must stay the same.

Today the fallback for older services builds the legacy update message by reading raw fields off the request: priority from `request.a`, interval from `b`, minimum update interval from `c`, max update delay from `d`, duration from `e`, and so on through `n` for the work source. Only the comments and the local variable names say what each letter means. A reader cannot easily check that `d` really is the max update delay used in `Math.max(..., intervalMillis)`, or that `i` is the max update age that falls back to the interval when it is -1.

I'll swap each field read for the request's accessor: `getPriority()`, `getIntervalMillis()`, `getMinUpdateIntervalMillis()`, `getMaxUpdateDelayMillis()`, `getDurationMillis()`, `getMaxUpdates()`, `getMinUpdateDistanceMeters()`, `isWaitForAccurateLocation()`, `getMaxUpdateAgeMillis()`, `getGranularity()`. For throttle behavior, bypass and the work source there are only the unclear-named methods `zza()`, `zzb()` and `zzc()`. I'm assuming they return `k`, `m` and `n`. That still needs a look inside the request class before I rely on it. `request.o` (the impersonation text) stays a field read for now. I won't rename the request class's fields in this pass. Using the accessors is the smaller change and keeps this caller away from the field layout.

The risk is that an accessor does something other than return its field, such as normalising or clamping a value. If so, the max-delay floor at the interval and the -1 age fallback could change. I'll check each getter is a plain return. A test should build a request with distinct values for every setting, including a max update delay below the interval and an age of -1. It should then check that the legacy message carries the same values as before, and a work source that is a copy and not the same object.